The defaulting constructor of PreferenceBaseFragment, which applies each side's default when its mask bit is set, spells every argument out as an if/else that merely returns a boolean. Its doc comments also say more than needed. It should read more compactly, with exactly the same padding results.

Today the secondary constructor that takes the bit mask and the DefaultConstructorMarker resolves each side with an expression like "if bit set then default else argument". For left, right and bottom the default is true, and for top it is false. An if/else whose branches are a boolean literal and a boolean value is just a logical operator in disguise. So left, right and bottom become "bit set or argument", and top becomes "bit clear and argument". The no-argument constructor's defaults (true, false, true, true) line up with this. I am keeping Kotlin's precedence in mind: the infix `and` binds tighter than `!=` and `==`, which bind tighter than `||` and `&&`. That lets `mask and 2 == 0 && padTop` parse as intended without extra parentheses, the same way the current conditions already rely on it. I am also removing the class-level comment and shortening the constructor's comment to the one rule that matters, how each mask bit maps to a default.

Nothing else should need to change, because the signature stays the same for any Java or generated callers. A small test could pin the equivalence. It would check all 16 mask values against arbitrary arguments. For each mask, a set bit should yield the default for that side and a clear bit should pass the argument through. Top deserves particular attention, since its default is false and its rewrite uses `&&` rather than `||`.